The information test goes from the home list straight to an article's comments: it starts the comments screen by hand with the category id and never opens the article itself. So nothing checks that the article detail screen loads (title, comment and praise counts, hot comments with their likes), that its 弹幕 button actually closes the barrage, or that its 更多评论 button is what leads to the comments. The test should walk the real path, home to article to comments, and pin what the article screen shows and how its barrage toggles.

Right now the test reads the started intent from the home screen, checks its cateId of "501", and then calls InfoCommentActivity.start itself with that id and an empty second argument. It launches the comments from the home activity's next started intent. InfoDetailActivity is never created, so its Get_InfoMsg load, its hot comment list and its barrage go untested. The comments half stays as it is; only how the test reaches it changes.

The likely reason the detail screen was skipped is its barrage, which runs without end. Under Robolectric, frames posted through the Choreographer would probably keep the looper busy, so letting it settle never finishes. I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before launching the detail activity from the home screen's intent. Then frames come only as idle advances the clock, and idle(1000) gives the load time without running forever. That is simpler than stubbing the barrage out, and it keeps the real view under test.

Once it loads I'll check the title text, the comment count of "2" (which fits the two comments the comments screen later shows), and that leftGoodView's only visible text is "36". For the hot comments I'll use visibleTexts with containsAll on names, bodies and like counts, since the list's exact layout and order of other texts shouldn't matter. The barrage should start open, following the saved choice, which is open on first run. After a click on btnShowComment it should report closed. That needs a look in BarrageBoxView: today setBarrageVisible(false) only fades the box out over 300 ms and hides it. It never clears barrageOpen or stops the rows, so the flag only changes if the caller goes through setBarrageOpen, and a hidden box keeps raising rows. I plan to make the open and close methods each set the flag themselves, start or stop the rows, and take whether to animate, so a restore on launch can skip the fade. The detail activity's callers of these methods will probably need adjusting to match.

Finally, the test clicks btnMoreComment and launches the comments from the detail activity's next started intent instead of the home's. The existing check that categoryId is "501" then shows the id is carried through the article screen as well. New imports follow: assertTrue, assertFalse, ArrayList, List, ShadowChoreographer and InfoDetailActivity.